The scheduled-inspection list item view model is hard to read and maintain. It extends a base class with the unclear name `wv`, and it calls its null-parameter checks and field equality through a helper with the unclear name `c03`. Related list item view models are being moved to the shared `BaseViewModel` and the standard Kotlin intrinsics. This class should match them, so all the item view models read and behave the same way. Observable behaviour must not change: construction still rejects null arguments, and equality still compares the same four fields.

Right now `ScheduledInspectionListItemViewModel` extends `wv` and implements `KoinComponent`. The constructor calls `super()`. It then runs `c03.checkNotNullParameter` on all four arguments before assigning any field: `scheduledInspection`, `calendarUtils`, `inspectionsAnalytics` and `router`. Its `equals` returns true early for the same instance. It rejects other types, then compares each of the four fields with `c03.areEqual` and returns false on the first mismatch. Nothing about that logic is wrong. The problem is that neither name tells a reader what they are. Sibling classes such as the creation-date, contacts and entry-instructions view models now use `BaseViewModel` and `kotlin.jvm.internal.Intrinsics`, so this one would stay the odd one out.

I keep the call shapes exactly and only change their target. `c03.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `c03.areEqual` becomes `Intrinsics.areEqual`. I add the import and change the superclass to `BaseViewModel`. I'm deliberately not rewriting `equals` as a single boolean expression or switching to `Objects.equals`. That would also work, but keeping the structure makes it obvious that only names moved. Using `Intrinsics` also matches what the other files now use. `KoinComponent` stays, and so does the comment about checking every argument before assignment.

A few things still need a look. I have to confirm that `BaseViewModel` provides whatever this class relied on from `wv`, and that its no-argument constructor is what `super()` should call. Anything that referred to this class through the `wv` type probably needs updating too. I'm assuming `Intrinsics.areEqual` is null-tolerant and treats two nulls as equal, and that `checkNotNullParameter` throws on null. I expect `c03` followed the same contract, but that's worth checking. A test should check three things. Passing null for any one constructor argument throws, and the error names that parameter. Two instances with equal fields are equal. Changing any single field makes them unequal.